When indexing fails partway through a batch, the indexer can leave its Hibernate session open. The session is only closed after the loop finishes normally. The session should always be closed, whether indexing succeeds or throws, so connections are not leaked across runs.

In PgkbIndexer there are two places that loop over a result set, opening a Session lazily on the first item and batching objects into subset for add(type, subset, indexWriter). One loop works on AccessionIdentifier objects, the other on Long ids. After the loop comes the trailing add call, and only then HibernateUtils.close(session). If anything escapes the loop, such as an unchecked exception from add or from the per-object work, the close is skipped. In the accession loop an inner try already wraps each object, but I probably shouldn't count on it catching everything. The session then leaks.

The fix is to wrap the loop and the final add in a try and move the null-checked close into a finally, in both places. The lazy opening inside the loop stays as it is, so the null check is still needed for empty results. A test should make add throw and then assert that the session was closed.